Opening the info-details popup menu from a screen keeps that Activity alive after the screen closes. The popup helper stores the caller's context and the popup window in static fields, and nothing clears them, so each closed screen stays reachable and cannot be garbage-collected. The popup should look and behave exactly as it does now, but neither the calling screen nor a dismissed popup should outlive the time it is in use.

PopupUtil holds its state in static fields: mContext is set straight from the Context passed to either getPopupWindow overload, and popupWindow holds the built window. That window's content view, and its adapter's rows, are built from the caller's context, which is usually an Activity. Because these statics live as long as the class, the last Activity that opened a popup is pinned until another popup replaces it. The adapter's getView also inflates its rows with mContext, so the static reference is used directly for inflation.

I will store context.getApplicationContext() in mContext so the static field no longer points at an Activity. Inflating rows with an application context would drop the Activity theme, so getView should take its inflater from parent.getContext(), the ListView's own Activity-themed context. This keeps row styling intact. Inflating with a null root stays as it is. The window still holds the Activity through its views, so in both overloads I will set a dismiss listener that nulls popupWindow. This releases it when the user closes the popup. I considered dropping the static fields, but notifyDataChange and perhaps other callers probably depend on them, so I keep them and make them short-lived. notifyDataChange may now see a null popupWindow after dismissal, and I still need to check how it handles that. A test should show the popup, dismiss it, finish the Activity, and confirm nothing keeps the Activity reachable. It should also check that the rows keep the same theme.